The whiteboard code stores the id of the most recently shared document in a field of WbssManagerUtil that is named pageWidth. It sits right next to pageHeight, so a reader naturally takes it for a page dimension. Comments have to explain that it really holds a document id. The document lists in WbssShowFragment compare against this field to avoid re-sharing or deleting the document currently shown. The field should have a name that says what it holds, so that its readers, its writer and its reset are clear without extra comments. Behaviour must not change.

Today WbssManagerUtil has a public int pageWidth whose Javadoc already says it holds the id of the last shared document. MainDisplayPresenterImpl.onReceiveShareDocNotify assigns document.getDocumentId() to it, and CustomWbssManager resets it to 0 alongside pageHeight. In WbssShowFragment, four adapter callbacks read it: the click and long-click on fileAdapter and the same pair on landFileAdapter. A click shares a document only when its id differs from the field. A long-click offers the delete dialog only under the same condition. The name makes all of these comparisons look like a document id is being compared with a width, and that is what a comment in the fragment has to explain.

I'll rename the field to sharedDocumentId instead of keeping pageWidth and adding more comments. The comments are only there because the name is wrong. Adding a separate field while keeping pageWidth would leave two sources of truth. The rename has to cover every reference at once: the declaration, the write in the presenter, the reset in CustomWbssManager, and the four reads in the fragment. The comments that mention pageWidth by name need updating too. I'll leave pageHeight alone. Whether it is also misused still needs a look, but it is outside this change. I also need to search the project for any other reader of pageWidth, since the field is public.

Type and semantics stay the same. The field is still an int, it still starts at 0 after a reset, and it is still compared with != against getDocumentId(). So a document whose id happens to be 0 is still treated as already shared after a reset, exactly as before. A test should pin down that clicking the currently shared document neither re-shares it nor offers deletion, and that any other document still does both, in both portrait and landscape lists.